The repair list screen no longer fits the shared base activity and login session that the other feature screens use. Its layout is set by hand in onCreate, and it reads the user id from the app-local session manager. The repair screen should use the same activity setup and the framework's login info as the advice screens. This keeps one source of truth for the logged-in user across modules.

RepairActivity overrides a protected onCreate, calls setContentView with its layout, and then calls showContentView. queryRepairList gets the user id from UserSessionManager in the sign.manager package. The neighbouring advice and repair activities are moving to a BaseActivity contract. In that contract the subclass returns its layout from a public getLayoutId, onCreate is public, and the subclass calls initBinding in place of setContentView so that bindingView gets populated. The logged-in user comes from LoginInfoManager in the yasinframe entity package. If this screen keeps the old pattern, bindingView is probably never set up through the new path, or onCreate's visibility clashes with the base class. It would also keep depending on a session class that is being phased out.

So I return R.layout.activity_repair from getLayoutId and make onCreate public. I replace setContentView with initBinding, keeping it ahead of showContentView and of the RepairViewModel construction, because that constructor takes bindingView. In queryRepairList I switch to LoginInfoManager.getInstance().getLoginInfo().getUser().getUserId(). Paging with startPage and pageSize stays as it is. One edge case still needs a look: getLoginInfo() or getUser() may return null before login is restored. A test should confirm the screen inflates and bindingView is non-null after onCreate. It should also confirm the repair list request carries the user id held by LoginInfoManager.